The debug screen sometimes fails to show new sections, or drops one when several load at about the same time. The "Advertising ID" entry is built from whatever the state holds at that moment rather than from the shared list, so a later section's update can overwrite it. Every section needs to show up reliably and stay visible.

DebugViewModel keeps one mutable `items` list. Each section other than Advertising ID (the user data store entry and the others) appends to that list and then calls `state.update` with `copy(items = items)`. That passes the very same mutable list object every time. A state flow compares values for equality, so it may see the new state as equal to the old one and skip the emission, because both refer to the same list that has already been mutated. Collectors then miss additions. The Advertising ID section takes another route: it never touches `items` and builds a new `DebugState` from `it2.items.orEmpty() + debugItem`. When another section later writes `items` into the state, the advertising entry is lost.

My fix is to pass an immutable snapshot, `items.toList()`, into every update, and to have the advertising section append to `items` like the rest. I use `copy` instead of constructing a new `DebugState`, which probably also keeps any other fields. Appends from several coroutines can still interleave, but every emission now reflects the full shared list. A test should check that each section's entry appears in the emitted state and stays there, including when Advertising ID finishes before the other sections.